The URL constants in ApiConstants, and the code that uses them, call a URL-joining helper whose name says nothing about its purpose. Other classes reach the host, the calling-rates URL and the VIP status URL through equally unclear names. Anyone reading how endpoints such as privacy-policy, vip/status or pay/gp are put together has to chase these names to learn that they just join a host and a path. I want that helper and those references to have plain, descriptive names everywhere, with every URL the app builds staying exactly the same.

Today ApiConstants builds GAME_HOME_URL, GAME_URL, PRIVACY_POLICY_URL, CALLING_RATES_URL, BUY_PRODUCTS_URL, VIP_STATUS_URL and VIP_SUBSCRIPTION_COMPLETE_URL by passing HOST and a relative path to ChewaSymbolsDependency_2.KiloTaggingCoalescing. The class comment says each derived URL is computed once at class initialization and that nothing recomputes one from another. None of that is wrong. The problem is only that the helper's name hides what it does. Callers in other classes have the same problem: CalleeRateHelper, VipManager and GameJsInterface call the same helper and read the host and URLs through names like NibMinderDecoration_2.IoEnabledExposures.

My plan is to give the helper a descriptive name and its method a verb-style name, then point every caller at ApiConstants by its real field names: HOST, CALLING_RATES_URL, VIP_STATUS_URL and GAME_URL. I could replace the helper with plain string concatenation, as HTTPS_HOST already does with "https://" + HOST. I won't, because I don't want to guess how the helper handles slashes or the scheme; keeping the call keeps the output identical. I could also add a well-named wrapper beside the old method, but that leaves two names for one thing and the unclear one would keep spreading.

Nothing about initialization should change. Every field keeps its modifiers: GAME_HOME_URL, GAME_URL, BUY_PRODUCTS_URL and the two VIP URLs stay non-final, and PRIVACY_POLICY_URL and CALLING_RATES_URL stay final. The path strings stay exactly as they are. The risky part is in the callers. I need to confirm that each unclear reference I swap for an ApiConstants field really is the same value: for example, that the old NibMinderDecoration_2.SizeSwahiliIncorrect is GAME_URL and the old calling-rates reference is CALLING_RATES_URL. They probably are, but a wrong match would quietly send a request to the wrong endpoint. While in those files I'll also give clearer names to the neighbouring helpers that have the same problem, such as the date parsing and day comparison in GameJsInterface and the VIP preference keys in VipManager. Other modules probably call the old helper too, so I'll search the whole project for every use before renaming it.

A test should pin down that each URL constant in ApiConstants equals the helper's output for HOST and its path, and that those strings match what the app produced before the rename. It should also cover a few inline endpoints, such as call/callee_rate, pay/gp and game/reward_pool, so that a caller wired to the wrong constant shows up as a mismatched string.